In ItemOperations, some names say the wrong thing. The method named setTag does not set anything. It removes attributes from the tag item, and push calls it with "*" to clear the tag. The parameters of queryByNameWithOutput are named partialPath, contentType and token, yet they carry an operation name and input/output settings. Rename these so readers and callers are not misled. Behaviour must stay the same.

Today setTag(name) only calls tagItem.removeAttribute(name). Its own comment has to explain that, despite the name, it removes attributes. The push path calls it with "*" in a finally block to clear the tag once the callback's onPush has run. I rename it removeTagAttribute and trim the comment, which no longer needs the disclaimer. The call body and the "*" argument stay as they are. I prefer this to keeping setTag and adding a new method, because an alias would keep the misleading name alive. Every caller of setTag has to move over. The call site in push is here, and I still need to search the rest of the project for other callers of this public method.

In queryByNameWithOutput, the first argument goes into the OperationQuery constructor, which probably treats it as an operation name. The other two pass straight through to queryItems. I rename them operationName, input and output. The argument order stays the same, so overriding behaviour is unaffected. Since nothing changes at runtime, a test should check that push still clears the tag attributes in the finally block even when onPush throws.